In the Kelly/odds list, when a row's bean or its Kelly data is null, the row keeps showing the initial odds, Kelly values and return rate left over from the recycled view. That is another company's figures, so they mislead. Such rows should show empty Kelly cells instead.

In getView of OuKellyBeAbAdapter, the holder is reused from convertView's tag. Inside a try block it reads beans.get(position) and writes the company name, then the Kelly fields. If the bean or bean.getKelly() is null, the exception is caught and printed, and nothing overwrites the holder's Kelly text views. The row therefore keeps the Kelly figures it had when it belonged to another position. The existing comment already says so.

I'll clear initShengText, initPingText, kellyShengText, kellyFuText and returnRatesText at the top of the try, before anything can throw. One alternative is a null check on the bean and its Kelly object that blanks the fields in the else branch. Blanking first is simpler and also covers a failure partway through the setText calls. Those cells probably still get filled normally for valid rows, since they are set again afterwards. companyText is not cleared, so a null bean could still leave a stale name, and I'll note that as something to look at. I'll update the comment to match. A test should bind a row with valid Kelly data, then rebind the same view with a bean whose Kelly is null, and check that the five cells are empty.